TotoFav's equality and hashing code is inconsistent in style. equals uses a fully qualified java.util.Objects call, and hashCode does its own null check. The two methods should read cleanly and consistently while behaving the same: two instances are equal exactly when their ids match, null ids included.

Right now equals returns true when the other object is a TotoFav and java.util.Objects.equals reports the two ids equal. The class is fully qualified inline even though the other java.util types in the file are imported. hashCode handles null itself, returning 0 for a null id and otherwise id.hashCode(). Both are correct, but they are written in two different ways for what is really one contract.

I'll import java.util.Objects next to Set and TreeSet and use Objects.equals and Objects.hashCode in the two methods. Objects.hashCode returns 0 for null and delegates otherwise, so the hash values stay the same and the equals/hashCode contract still holds. I'm choosing it over Objects.hash(id), which wraps the value in an array and gives a different value. A test should check that two TotoFavs with the same id are equal and have the same hash, that two null-id instances are equal and hash to 0, and that a null id never equals a non-null one.